The boost-claimed screen, which shows the outcome of a claim for overdue, claimed and pending statuses, still reaches its title, text, success and overdue panels and two buttons through Kotlin synthetic view properties. Synthetics are deprecated, and the project is moving off the kotlin-android-extensions plugin so that it can eventually be removed. This screen should stop depending on synthetics. It must keep behaving exactly as it does now: the same text per status, the same panel visibility, and the same button behaviour, with the help button passing true to closeView.

Today the fragment imports the synthetic accessors generated for fragment_boost_claimed. It uses titleView, textView, successView, overdueView, gotItButton and goToHelpButton as if they were fields. The when on status sets the title and HTML-parsed body text for each status. CLAIM_OVERDUE formats a template with the configured selfServiceClaimAge, CLAIMED and CLAIM_PENDING use their own strings, and any other status closes the view. The code then wires gotItButton to closeView() and goToHelpButton to closeView(true). All of this works only while the synthetics plugin is applied, so it is the thing blocking the plugin's removal for this screen.

Another converted custom view uses explicit findViewById lookups. The customers list view uses a generated binding class, so view binding is available in the project, and I considered it here. A binding would mean changing how this fragment inflates its layout, and I'd rather not touch that lifecycle code in a mechanical migration. So I replace each synthetic with requireView().findViewById, typed to what the code actually uses. That is TextView for the title and text, plain View for the two panels where only visibility changes, and ActionButton for the two buttons. I need imports for TextView and ActionButton, and the synthetic import goes. Converting the whole screen to binding can be a later cleanup.

The timing edge case matters. requireView() throws if the fragment has no view yet, whereas synthetics would have returned null or cached lookups. The existing code already dereferenced these views directly in the same method, so it presumably already runs after the view exists, and behaviour should be unchanged. I should still confirm the enclosing method runs from onViewCreated or later. The else branch calls closeView() and then falls through to the listener wiring. That wiring still happens and still needs the view, just as before. Repeated lookups are slightly wasteful, but this screen runs them once, so it doesn't matter.

Other synthetic users have to move too before the plugin can go. The claim item view is converted the same way, and anything else still importing kotlinx.android.synthetic needs a look. The layout IDs must match: titleView, textView, successView, overdueView, gotItButton and goToHelpButton. I should also check that both buttons really are ActionButton in the layout, because a wrong findViewById type only fails at runtime.

A test should open the fragment for each of CLAIM_OVERDUE, CLAIMED and CLAIM_PENDING. It should assert the title string, the body text, and which of successView and overdueView is visible. For the overdue case, the text should contain the configured claim age. An unknown status should close the screen. Tapping gotItButton should call closeView() and tapping goToHelpButton should call closeView(true).